When the audience swipes back to the previous live room, the code reading that room's info from the shared live-list view model carries a redundant cast that clutters an already long expression. It should be simplified with no change in behaviour.

In the room-switch path, the code decrements i, stores it in now_index, then fetches the "VideoLiveListFragment" view model from ViewModelBus. It takes element i of getList(), casts it to ItemBean, calls getObject() and casts the result to VideoLiveInfoBean. getList() on VideoLiveListViewModel probably already returns a list typed to ItemBean, so the inner cast adds nothing. It only nests more brackets in a line that is hard to read and will likely draw a redundant-cast warning.

I am dropping only the ItemBean cast. The VideoLiveInfoBean cast stays, because getObject() probably returns a general type. The cast on the ViewModelBus lookup also stays, since get() is keyed by a string. Before relying on this, I still need to confirm that getList() is declared with ItemBean as its element type; if it returned a raw list, the call to getObject() would not compile. The bounds on i and the later reads of getAuthorId(), getLiveId() and getId() stay as they are. Nothing else has to change. A check that swiping back still loads the previous room's author, group and room IDs is enough.